Choosing "stream anyway" from the bookmark list on a metered network does not work. The Wi-Fi-only streaming setting stays on as far as playback is concerned, and the bookmark never starts playing. Confirming should turn off Wi-Fi-only streaming in the settings that playback actually reads. It should then play the release from the bookmark's track and position, so users can resume where they left off.

`NetworkPolicy.setWifiOnlyStreaming` writes a boolean into its own "network_policy" shared preferences. The playback side probably reads `SettingsInteractor.streamOnWifi` instead. So the confirmation changes a value that nothing consults, and streaming stays blocked. On top of that, `ReleasePlaybackActionHandler.playFromBookmarkId` always returns a `ReleaseNotPlayable` error, so even with the setting lifted a bookmark cannot be played. I could make the playback side read the old preference, but keeping two stores for one setting invites drift. Instead `NetworkPolicy` should write through `SettingsInteractor`. Every construction in `ViewModelCBuilder` then passes the settings interactor rather than the application.

For the bookmark itself, the handler needs a `BookmarkDao`, which `AppComponent` must supply. It looks up the bookmark and fetches the release's tracks, passing on that fetch's error if it fails. It finds the track whose `itemId` matches the bookmark's `entityId` and submits at that track's `offsetSeconds` plus the bookmark's position. A missing bookmark, an unknown track or a null position each return `ReleaseNotPlayable`.

The tests should pin two things. After the list's confirmation, `streamOnWifi` reads false. Playback then lands on track t2 with `releaseSeconds` at 1800. The dialog-driven path should reach the same position.